The label import (J11) has no test showing that one spreadsheet can grant a label to both an IAM user and an IAM role. A regression in either lookup, wrong auth type or missing resolved id would go unnoticed. I want a test where the signed-in admin and the tenant's superadmin role each get a correct auth row for a tenant custom label, with no failures.

Today the SemcJobsTest suite covers other J-series jobs. The importLabel path, fed an Excel sheet with the role ID/user ID, component name and component source columns, is not exercised end to end for mixed principals. The importer probably resolves each identifier against IAM's user/list and role/list. It should then write a t_label_system_auth row with the matching auth_type and a real auth_id. I want that pinned down, because only code that runs through a real import can show it.

No production code needs to change, only a new test. I use a fresh tenant per run. I insert a custom label row with data_category 2 and valid_status 1 so the "custom" source resolves. I upload two rows, one naming "admin" and one naming "superadmin", and call the endpoint with the signed-in admin's token. The test asserts that failCount is zero, with the result in the message for diagnosis. It reads back auth_name, auth_type and whether auth_id is positive, ordered by id. I expect "admin:3:1" then "superadmin:2:1", meaning user type 3 and role type 2, both resolved to positive ids. Checking the row order also shows that rows are written in sheet order.